In the grid spacing decoration, horizontally oriented grids get the wrong insets. The side margins are applied to the first and last columns instead of the first and last rows. The vertical insets between cells are computed from a width value that does not fit this axis. As a result, outer and inner gaps come out uneven or wrong when the grid scrolls horizontally. The spacing should match what vertical grids get.

In this branch, which the comment describes as distributing spacing with topMargin at the outer edges, the code puts `sideMargin` on `leftOrTop`/`rightOrBottom` based on `isFirstColumn`/`isLastColumn`. The inset on each side between rows is `horizontalSpacing / 2` and the edge inset is `sideMargin`. The edge should therefore follow whether the item sits in the first or last row, so the checks belong on `isFirstRow`/`isLastRow`. The top/bottom split interpolates using `actualItemWidth` across `viewColumnPosition`. That value is probably derived from horizontal spacing and side margin, so the vertical distribution is wrong.

I'll compute a per-item vertical share locally. It takes the total vertical space, `verticalSpacing * (columnWidthRatio - 1) + 2 * topMargin`, and divides it by `columnWidthRatio`. Then I use that share in the same interpolation, so the first cell gets `topMargin` on top and the last gets it on bottom. Reusing `actualItemWidth` is not an option because it belongs to the other axis. The single-cell case, which takes the earlier branch, keeps `topMargin` on both sides and avoids dividing by zero. A test should check that the first and last rows get `sideMargin` on their outer edge. It should also check that the first and last positions in the span get `topMargin` on their outer edge. Adjacent cells should add up to `verticalSpacing`, within int truncation.